The message list misbehaves when a page load fails or comes back empty. If the server returns a non-200 code or a response missing "totalpage" or "result", the refresh/load-more spinners never stop. A failed load-more also skips a page on the next try. When totalpage is 0, load-more stays enabled forever. Failures should end the indicators cleanly, retry the same page, and stop paging once the last page is reached.

Today the handler's UPDATE_VIEW branch is the only place that settles the recycler view: it hides the delete controls and decides setNoMore by checking currPageNo == totalpage. The parse routine posts UPDATE_VIEW only on the success path. The non-200 branch just toasts the server "message", and the JSONException catch only prints the stack trace. So after a failure nothing ends the refresh or load-more indicator. Load-more has probably already bumped currPageNo before the request, so the next attempt asks for the page after the one that failed. The equality check also never matches when totalpage is 0, because currPageNo is at least 1.

In both failure paths I'll decrement currPageNo when flag is PULL_LOADING_FLAG, then send UPDATE_VIEW so the handler stops the indicators over whatever rows are already there. A refresh failure keeps its page number. I'll change the check to currPageNo >= totalpage so totalpage 0 disables load-more at once, and that also covers any overshoot. I prefer reusing the UPDATE_VIEW path to stopping the indicators by hand in each branch, since it keeps the view logic in one place. One edge case: a JSONException partway through the rows leaves the rows already parsed in the list, and the view now shows them. The comments about no UPDATE_VIEW being posted need updating, and the sibling history activities need the same fix. Tests should cover a non-200 load-more followed by a retry of the same page, a malformed response ending the spinners, and totalpage 0 giving no-more.